Two places in the app need an announcement search: the 资讯 screens and the announcement list. Neither has one that opens today. 资讯 should be able to open it at "/home/information/search/announcement", and the announcement list at "/rrphome/information/search/announcement". The screen should be the global search fixed on its 公告 results, with no other tabs and a hint that asks for a 公告 keyword. It should record the keyword as an information search, and tapping a result should open that announcement's detail.

The home route group maps the 资讯 search paths, such as "/home/information/search/news" for SearchNewsActivity and the subscription screens, to their activities. Nothing maps an announcement search, so a call to navigate to one finds no route. The new activity carries @Route(path = "/home/information/search/announcement"), so this group's atlas needs a matching entry with the same RouteType.ACTIVITY, group "home" and default flags as its neighbours. It also needs an import of SearchAnnounceActivity from com.calnetor.irr.gongyong.modules.news. The announcement list lives in the "rrphome" group and gets its own entry there pointing at the same class.

I'm reusing GlobalSearchActivity instead of building a new list. The global search already queries "/whitelist/v2/search" and already has a 公告 tab. The subclass only has to pick that tab by its title, disable swiping, hide the tab layout and set the hint. The tab is matched by title and not by index because its position depends on the user's tabs: 内部研究 appears only for isZuHu users. addRecord is overridden so the keyword is stored as SEARCH_INFO_KEYWORD and not as a global-search record.

The test should open the home path, type "光伏", and check that the returned announcement is shown. It should also check that tapping it routes to "/information/detail". Resolving the rrphome path through TestRouter should give SearchAnnounceActivity as the component class, which confirms that both entries are registered.